Screens built on BaseActivity have no shared point where they can set up their components, load their data, and then configure views and wire listeners. ContactoActivity needs exactly that order, so that views and listeners see the loaded data. A failure in one step should be logged and should not crash the screen. Error logging should also go through the project's Logger, the same as the rest of the app.

Today BaseActivity's setContentView override runs four hooks once the layout is attached: initState, findViews, setupToolbar and setupDrawer. Each call has its own try/catch on Throwable and logs through AppLogger.error with "error no controlado". There is nowhere after findViews for a screen to build its components, fetch its data, and only then bind views and listeners. ContactoActivity needs that sequence. I'm adding four empty overridable hooks, initComponents, loadData, setupViews and setupListeners, and calling them in that order after setupDrawer. That way findViews has already resolved the views and loadData runs before the code that uses its result.

Each new call gets its own try/catch, matching the existing ones. A failing loadData then still lets setupViews and setupListeners run instead of skipping them. The catch blocks switch to Logger.e(e, "error no controlado"), the same call ExecutorRunner now uses. The default hooks are no-ops, so other activities behave as before. A test should check the call order of all eight hooks. It should also check that an exception thrown from one hook is logged and the following hooks still run. Other subclasses need a look, because any of them that already defines a method with one of these names now overrides it and will be called from here.